The Javadoc comments on the screen tests still begin with tags like "J18:", "J1, J29:" or "J7, J8:". They point at a numbering scheme that the code does not explain, so a reader gets a cryptic prefix before the sentence that actually states what the test checks. Please remove these tags from the test descriptions in this class and the related test classes. Each comment should read as a plain sentence about the behaviour under test. No test logic or assertion should change.

Right now every test in MainScreensTest opens its Javadoc with a label. splashWithValidTokenOpensMain has "J18:", logoutFromProfileReturnsToLogin has "J1, J29:", counselorLoadsChatWithToken has "J5:", onlineShopOpens has "J6:" and myReportOpensDetailWithAuthorization has "J7, J8:". The multi-line dashboard comment starts with "J2:". What the labels refer to is unclear from the code. They are noise for anyone reading a test to learn what it guarantees, and they will drift out of date if whatever they index changes. The sentences after them already describe the behaviour completely.

The fix is to drop the prefix and capitalise the word that now starts the sentence: "With a valid token…", "The main screen…", "My reports…" and so on. I could have turned the labels into a separate @see-style reference or a shared mapping, but nothing in the tests uses them, so keeping them in any form only keeps the confusion. In the multi-line dashboard comment only the first line changes, and its wrapped continuation stays as it is. Where one comment carries two labels, such as "J1, J29:", the whole prefix goes together with its comma.

The same labels appear in ProfileTest ("J29:", "J30:"), so I clean those up in the same way, and probably in other test classes that use the scheme; I should search the test sources for that comment prefix to catch every case. No method names, annotations or assertions change, so the existing tests should pass unchanged and no new test is needed. The only thing worth checking is that the suite still compiles and that none of the tags remain.